In the concierge reservation time screen, the code that works out a reservation's end date keeps the start day in a local variable named `dayOfMonth`. It actually holds the day of the year, taken from and written back to `Calendar.DAY_OF_YEAR`. The misleading name makes the end-date arithmetic easy to misread, and someone could "fix" it into a real bug. The variable should be renamed to match what it holds, with no change in behaviour.

The end-date block sets `calendarReserveStart` to the reservation's year and day of year. It then reads `Calendar.DAY_OF_YEAR` back into a local `int` and adds the whole days of `mReservation.getDuration()` divided by `60 * 24`. Finally it sets that value as `DAY_OF_YEAR` on `calendarReserveEnd`. Every read and write of the local uses `DAY_OF_YEAR`, yet it is called `dayOfMonth`. The comment just above already describes it as the start day of year. A reader who trusts the name might pair it with `Calendar.DAY_OF_MONTH` later, which would give wrong dates. The fix is a straight rename to `dayOfYear` at the declaration and at its three later uses. I am deliberately not touching the logic. That includes the first assignment, which is overwritten before it is used, and the reliance on `Calendar`'s lenient rollover when the added days go past the end of the year. Those are separate concerns.

Because this is a rename of a local, nothing outside the method can refer to it. No other code has to change beyond making sure every use in this block is updated so it still compiles. No new test is strictly needed. If there is coverage for this path, it should still show that a duration of 2880 minutes moves the end date two days on and that a duration under 1440 minutes leaves it on the start day. Those results should be the same before and after the rename.